API-level checks across the launcher are written as bare integers: 11, 14, 15, 16, 17. Whoever reads a condition like "SDK_VERSION > 15" has to remember which Android release that number means and whether the boundary is meant to include it. This matters most around the weather panel's blur background, where the gating has to match in several places. These checks should name the release they refer to. That makes the intent readable and keeps the version boundaries consistent between the open and close paths. Which devices get the blur or the animation must not change.

In Choreographer, the blur behind the weather panel is gated in four places on LauncherApplication.SDK_VERSION > 15. These are showBlurBackground, where a hardware layer is set when the view is hardware accelerated, the close path that lazily creates blurView and fades it, and the two checks in the weather open sequence: one builds the blurred BitmapDrawable and fetches blurView, and the other fades the blur in to half opacity. The comments say the close path has to match the open path, and right now that agreement rests on the same literal 15 appearing in each spot. A literal hides its meaning, and it is easy to mistype one site as >= 16 or > 16 without anyone noticing.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than. The behaviour stays identical and the condition reads as "after ICS MR1". Using JELLY_BEAN with >= would be equivalent, but the strict comparison keeps the edit mechanical and lines up with the existing comments about "above SDK 15". That means importing android.os.Build here. I'm not adding a helper like isAboveICS, because the remaining checks across the project use different thresholds and the existing helpers don't cover this one.

The same cleanup runs elsewhere. isAboveICS becomes >= ICE_CREAM_SANDWICH, isSDKJB becomes >= JELLY_BEAN_MR1, the weather animation guards and the pinyin branch use HONEYCOMB, the popup cancel uses JELLY_BEAN, and the keyguard preference uses JELLY_BEAN_MR1. Each constant has to equal the literal it replaces, and every comparison operator stays as it is. Any other bare-number checks still need a look. A test should confirm that on API 15 no blur is built or animated on open or close, and that on API 16 and above blurView is created and faded on both paths.